The recompose lambda for the screen in app.ui.state2, and its siblings elsewhere, still cast the composer argument to the opaque type L0.h_2. That hides the fact that it is Compose's Composer. These call sites should use androidx.compose.runtime.Composer directly, so the code reads and type-checks against the real Compose API.

RecomposeScreenLambda.invoke receives the composer as an untyped Object. It discards the int argument after unboxing and computes flags with RecomposeScopeImplKt.updateChangedFlags(1), always from 1. It then casts the composer to L0.h_2 before passing it to ScreenKt.Screen. The name h_2 is unclear and says nothing about what the object is. Screen's composer parameter probably needs to become Composer as well, or the call will stop compiling. I am replacing the import and the cast with androidx.compose.runtime.Composer. I am not wrapping it or adding an adapter, because the value is already the runtime composer. The flag computation, argument order and return value all stay as they are.

The same substitution applies in the sibling lambdas: BooleanScreenLambda, ScreenContentLambda, DualModeComposableLambda and the conversations and nav lambdas. In NavigationItemContent, the calls on h_2 get their real Composer names, such as skipping, skipToGroupEnd and startReplaceGroup. Every callee that takes the composer still needs a check. A test should confirm that Screen still recomposes with flags of 1.